The third-party login/binding screen accepts the SMS code only if it matches a code the app holds locally. This can reject valid codes or accept stale ones. The server should decide whether the code is right, as registration already does. The app should only require that a code is entered.

Right now OthereLoginActivity compares the typed other_login_code against a locally stored `code` field. It only proceeds to the password-length check when the two match. That puts code verification on the client. It breaks whenever the local value is missing or out of date. Registration instead sends the code to the server as "smscode" and lets the server judge it. I want the same model here. The client check becomes a simple non-blank test on the field, and I add a comment saying the server does the real check.

This only works if a server refusal reaches the user. OtherLoginPresenter.resite currently calls registerSuc for any status-0 response, whatever its rescode. So that has to change: rescode 0 goes to registerSuc, and anything else goes to sendSmsFail with errmsg. I should probably confirm the request param map carries the entered code under "smscode". A test should check two things: an empty code is blocked locally, and a server rejection of a wrong code shows the server's message instead of logging in.